Showing a text context menu does nothing today. The provider's show hands a kind-4 task to SuspendTask, which treats that kind as still pending and finishes at once. As a result no session is ever published to the state the menu composes from, and the show returns without waiting for the menu to close. A show should publish its session, keep it visible until the session is closed, and then clear it.

In SuspendTask's invoke, kind 4 currently falls into the `else -> Unit` branch together with kinds 0 and 20. PersistentStateHolder.collectState builds `SuspendTask(this, pendingState, null, 4)` and runs it through the channel's mutate at UserInputMode.Default. The task returns immediately, so stateFlow stays null. renderState then always takes the early-return path and never renders content. The fix is a dedicated branch for kind 4. It casts captured[0] to StateCollector and captured[1] to ContextMenuSession, sets `provider.stateFlow.value = session`, and suspends on `session.closed.await()`. The reset to null goes in a finally block. I use finally rather than clearing only after a normal return because a newer show runs through PriorityMutex.mutate. The code comments say a mutation of no higher priority already running is cancelled, and cancellation surfaces as an exception from await, so the old session must still be taken down. The class doc also needs updating: 4 moves out of the finish-at-once kinds.

Alongside this, StateCollector has to expose getStateFlow, and the holder's session type becomes ContextMenuSession. I am unsure what happens when a replacing show sets its own session. The lines suggest the cancelled block's finally runs before the new block starts, because the new one waits on the lock, but that needs a look.

Tests should cover three things. While the show is suspended, the state holds the session. After close(), the show returns and the state is null. When a second show cancels the first, the first's cleanup must not clear the second's session.